The buzzer settings parsed from a tag response report the wrong duty cycle. The 4-bit field in the packed word is the duty cycle divided by ten, but we expose the raw nibble. The parsed DutyCycle should be the real value, for example 30 rather than 3.

Today BuzzerSettings builds a little-endian word from data[0] and data[1]. It takes bits 15-12 as DutyCycle and bits 11-0 as Frequency. For 0xF4, 0x31 the word is 0x31F4, which gives DutyCycle 3 and Frequency 500. The nibble is really the duty cycle in units of ten, so callers see a value a tenth of the true one. The fix is to scale the shifted nibble by 10 when assigning DutyCycle. Frequency stays masked with 0xFFF. I'll also correct the comment, so the field is described as DutyCycle / 10 and the example reads 30.

The nibble still ranges over 0..15, so DutyCycle now spans 0..150 in steps of 10. Values above 100 look odd, but the decode here doesn't clamp, and I'm leaving that alone. Any code that builds this word from a DutyCycle, or relies on the old 0..15 scale, probably needs a look to stay symmetric. A test should feed 0xF4, 0x31 and assert DutyCycle 30 and Frequency 500. It should also check the extremes, a zero nibble and 0xF, giving 0 and 150.